The static inflate factories in our data binding classes cast the result of DataBindingUtil.inflate to their own binding type even though the generic method already returns that type. The casts are redundant and clutter the code. Lint and the IDE flag them too. Please drop them everywhere without changing behaviour.

In DialpadKeyOneBinding, the four-argument inflate overload returns the DataBindingUtil.inflate result with an explicit (DialpadKeyOneBinding) cast. DataBindingUtil.inflate is probably declared generic in its binding type, so the compiler already infers DialpadKeyOneBinding from the return type. The cast does nothing, and the bare call returns the same object. Some sibling classes, such as DialpadKeyStarBinding and ContactGeneralItemBinding, pass an explicit type witness like DataBindingUtil.<DialpadKeyStarBinding>inflate. Others rely on inference. I'm only removing the cast, not adding or removing witnesses, to keep each edit minimal.

The same pattern runs across the dialpad, contact and fragment bindings. Each gets the same one-line edit, and more beyond these probably need it too. A quick search for the cast pattern should catch them.

Compilation is the real check, because a wrong inferred type would fail to build. Beyond that, an inflate test only needs to confirm that each factory still returns a non-null binding of the expected class.